Unmarshalling an ExtrinsicObjectQuery, and the other query types built on RegistryObjectQuery (RegistryPackageQuery, AdhocQueryQuery and so on), does not work for the content they inherit. Elements such as PrimaryFilter, SlotBranch, NameBranch or the association queries, and the inherited attributes, are never read by the parent type's parsing logic. Instead the type's own parser is invoked again on the same input. Every generated query type in the hierarchy should pass its inherited content to its parent type's unmarshaller, so that complete query documents parse and the inherited fields end up populated.

In ExtrinsicObjectQueryTypeImpl's inner Unmarshaller, state 0 is where inherited content is handled. In that state, each of the enter-element, leave-element, enter-attribute, leave-attribute and text handlers spawns a child handler with `(ExtrinsicObjectQueryTypeImpl.this).new Unmarshaller(context)` and resumes at state 1. This happens for every recognised name (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, the two association queries) and also in the fallback.

The intent is plainly to delegate to the parent type's unmarshaller. What the expression actually does is different. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member of the qualifier's static type. Here that type is ExtrinsicObjectQueryTypeImpl, so the name resolves to the class's own nested Unmarshaller, which hides the inherited one. The spawned handler is therefore another copy of the same state machine. It never reaches the parent's parsing of PrimaryFilter, the branches or the inherited attributes. Most likely it enters the same delegating state again and loops or recurses instead of consuming the event.

The fix is to give the qualifier the parent's static type: `((RegistryObjectQueryTypeImpl) ExtrinsicObjectQueryTypeImpl.this).new Unmarshaller(context)`. The enclosing instance stays the same object, so the parent handler writes straight into this object's inherited fields. Only the member lookup changes, and it now finds RegistryObjectQueryTypeImpl.Unmarshaller. The cast compiles only if RegistryObjectQueryTypeImpl is a supertype or a subtype, and here it is presumably a supertype. The obvious-looking alternative, `this.new RegistryObjectQueryTypeImpl.Unmarshaller(...)`, is not legal Java, because a qualified `new` takes only a simple name. Renaming every nested Unmarshaller would touch far more code than this. The cast is the smallest change that names the intended class.

The same defect exists one level up and in sibling types, so they need the same treatment. In RegistryObjectQueryTypeImpl, state 0 uses `RegistryObjectQueryTypeImpl.this.new Unmarshaller`, parenthesised forms of it, or a bare `new Unmarshaller(context)`. All of these resolve to its own class, and they should be cast to FilterQueryTypeImpl. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl need the RegistryObjectQueryTypeImpl cast, and I expect other subclasses to need it as well. I will check every generated Impl that spawns an Unmarshaller from its base state. I also need to confirm that each parent's nested Unmarshaller and its `(context)` constructor are accessible from the subclass.

A few things should stay as they are. The state-2 handling of the `negate` attribute stays in this class, and so do the other non-zero states. Only the delegation targets change. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless, so I am leaving them. Every spawn still resumes at state 1, because that part of the contract is unchanged.

For tests, I want to unmarshal an ExtrinsicObjectQuery document carrying a PrimaryFilter, a SlotBranch and a negate attribute, and assert three things: parsing terminates, the filter and branch are populated on the resulting object, and the negate flag is read. The same checks should run for RegistryPackageQuery and AdhocQueryQuery. I also want a case with a bare RegistryObjectQuery, so that delegation to FilterQuery's content is pinned down as well. A case with an unrecognised element in state 0 would confirm that the fallback path reaches the parent handler instead of looping.